Picking resource packs from the custom options screen does nothing. Packs can be enabled in the resource pack screen, but when it closes, the selection is not applied or saved. Choices made there should be applied and stored, as they are in the vanilla options menu.

In RpOptionsScreen, option 5 opens a PackSelectionScreen. Its close callback only calls mc.setScreen(this) and ignores the repository it is handed. So whatever the user enables or reorders is dropped: the game's options never learn about the new selection, and probably no resource reload happens either. The fix is to pass the repository to mc.options.updateResourcePacks(repository) first and then return to our screen. That call is presumably what the vanilla options screen relies on to sync the selected pack list, save options and trigger a reload when something changed. I would rather reuse it than copy pack IDs into the options by hand or reload on my own.

I keep the order: update first, then switch screens. That way the return to this screen still happens after the packs are applied. Other screens opened from this menu may need the same check, and that still needs a look. A test should confirm three things. Enabling a pack and pressing Done changes the active packs. The choice survives a restart. Closing without changes does not break anything.